The method that fetches the school list is named `getAllScroll`, a misspelling that reads as if it had something to do with scrolling. It should be named for what it does, matching the `getAllSchool` API call it wraps, so readers stop being misled.

In the Thailand view model, `getAllScroll` checks connectivity and shows a toast when offline. On the first call, while `mShoolInfo` is null, it asks `OtherModel.getAllScroll` for the school list. On later calls it reuses the stored response. The model methods already delegate to `getAllSchool` on the API service caches, so only our layer carries the wrong spelling. I'm renaming it to `getAllSchool` throughout instead of adding an alias, because an alias would keep the confusing name alive.

The rename has to reach both `OtherModel` classes, every presenter and view model that defines or calls it (Thailand, UAE, the generic edit presenter, the system-error view model), and each country fragment's `showSchoolView`. The Thailand field comment and the Indonesia fragment's Javadoc also mention the old name. `mShoolInfo` is misspelled too, but I'm leaving it alone to keep this change narrow. Behaviour doesn't change. The build is the check, and a search for any leftover `getAllScroll` is still needed, including reflection or XML uses.